When a report built with titles for all of its columns moves a column to the extras with pasarAExtra, the column's title and properties stay behind. The remaining titles then shift onto the wrong columns, and the table's column count is wrong. The moved column should take its title along.

Today pasarAExtra copies each row's value at nCol into a new extra column and removes that cell from every row in datos. It never touches propsCol. So a report built with titles for every column, such as Id, Nombre and Monto, ends up with three titles for two data columns, and the titles no longer line up with the data. Removing the entry from propsCol unconditionally is not right, though. Some callers probably set the visible titles already without the column that will become extra, and removing one there would drop the wrong title. So I only remove when propsCol matches the data. With rows, that means propsCol.size() equals the size of the first row, checked before removing anything. With no rows, I use nCol < propsCol.size(). I check this up front, before rows lose their cell.

A test should build an Informe with three titles, add one row, and move column 0 to "id". The model should then report two columns, titles "Nombre" and "Monto", and the extra value 7.